In the trip screen and the other TAVL activities, the API-level checks that choose between the synchronous legacy loaders and the AsyncTask paths compare Build.VERSION.SDK_INT against a bare 11. Readers have to know what 11 means. These checks should state the platform version by name, with behaviour unchanged.

Right now the trip activity reads the device version string, then branches on Build.VERSION.SDK_INT. Below 11 it calls legaccyLoadTripData() on the calling thread. At 11 or above it runs asyncLoadTripData. The threshold is the literal 11, and only the comments and the "android 3" remark say that it means Honeycomb. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value 11, so both branches and the exact < / >= split stay as they are. The redundant second condition stays too. The else-if is always true once the first test fails, and cleaning that up is a separate job.

The same magic number appears in the Events, IOElements, ObjectList, Admin, MapTrip, MapTrack and Login activities, including the camera-move checks in the map screens. All of them get the same swap so the project reads consistently. Login uses the fully qualified android.os.Build form. The change should not alter behaviour, so the thing to confirm is that it compiles and the branch taken at each API level is unchanged.